The black membership web screen no longer builds against the current WebViewActivity base class: it still uses the old page-info accessors, the old bridge registration call, a nullable onNewIntent override and a UI-thread helper that is gone. It should compile and keep registering its purchase bridge as before.

Right now onCreate builds the PurchaseBridge from getPageInfo().actionBarTitle and getMainWebView(), then registers it with getPageInfo().attachBridge. The other WebViewActivity subclasses are moving to the same newer members: webPage.title for the title, _wvMain for the web view, and webPage.addJsInterface for registration. I'll use those here so every screen talks to the base class the same way. The onNewIntent override declares a nullable Intent, which probably no longer matches the overridden signature, so it takes a non-null Intent. The rest of that method stays as it is. Inside the bridge callback, runOnUi apparently isn't available anymore. The plain Activity runOnUiThread does the same job, so startPurchaseInicis still runs on the main thread.

The behaviour should not change. The bridge gets the same screen constant, this activity and the main web view. A check should confirm the class compiles. It should also confirm that the page's JavaScript can still reach the bridge under its title, and that the purchase start still happens on the UI thread after a new intent arrives.